Code across the app reaches the shared instruction bus through a holder class named EventBus2. The numeric suffix is misleading, because there is only one bus and the name suggests a second, competing one. Every caller, including the capture controller's toast and camera-effect listener registration, should use a plainly named EventBus. Behaviour must not change: the same events should register, post and unregister on the same instructionBus as today.

Right now CaptureController2 registers captureEventListener for ToastEvent each time it enters PRE_CAPTURE. It unregisters that listener only on UNINITIALIZED. When the reel composer becomes visible, it registers the CameraViewController's effectChangeListener, effectListener and effectStateListener for EffectChangeEvent, EffectEvent and EffectStateEvent. All of this goes through EventBus2.instructionBus. The only issue is the holder's name, so the fix is a pure rename of the class and a rewrite of every reference to EventBus.instructionBus. The instructionBus field stays as it is, and so do the register, unregister, post and subscribe calls and their arguments.

I could leave EventBus2 behind as a deprecated alias that forwards to the new class, but that keeps the confusing name around and invites new uses. A single sweep over all callers is cleaner. The callers include LiveCobroadcastController, LiveViewerOverlay, the recommendation and suggested-invites adapters, DirectQuickReplyFragment, ChannelProfileHeader and others. There must be no stray references left, or the build fails. I also need to check that no existing class already uses the name EventBus in the same packages or imports, because that would cause an ambiguous import or a silent binding to the wrong type.

The register and unregister pairing matters most. In particular, the capture controller's repeated registration on each PRE_CAPTURE entry must keep hitting the same bus instance that the UNINITIALIZED branch unregisters from. A compile across the project is the main check. A light test could confirm that a ToastEvent posted through EventBus.instructionBus still reaches a listener the controller registered, and stops reaching it after UNINITIALIZED.